The "show time stamp tooltip" check box in the column popup menu does not fit the current settings and column model. It reads and writes the flag through the display settings, and it decides whether to appear by checking column type ids. It should use the UI settings' time-stamp-tip flag and match time-stamp columns by their column id, so it shows for the right columns.

Right now TimeStampTooltipItem reads the flag with getDisplaySettings().isTimeStampTooltipShown() and stores it with setTimeStampTooltipShown. The setting probably lives with the other UI options, as getUISettings().getShowTimeStampTip() and setShowTimeStampTip. So I'm moving both private accessors over. The rest of the item keeps calling isTimeStampShown and setTimeStampShown and doesn't need to change. The visibility check compares the column's getTypeId() against 7, 20, 21, 5, 4 and 397. I'm keeping the same numbers and the same nesting, but comparing getId() instead. That way the item is visible only for those specific columns, not for any column that happens to share a type. A null column still leaves the branch untouched.

There is also an action listener for this item, TimeStampTooltipListener. It calls a static TimeStampTooltipItem.writeTimeStampShown(item, selected), so I still need to check that the item provides that method and that it sends the value through the same UI-settings setter. The item also implements a translatable interface. I need to confirm that its getTranslatedText matches what the menu package expects.

A test should pin down three things. First, the item is visible for each of those six ids and hidden for other ids and for null. Second, toggling the item flips getShowTimeStampTip. Third, the item's selected state at construction reflects the stored value.